In the inbox, clicking a task opens a hand-built details panel with a checkbox, a Delete button, scheduling and a close button. The other screens already use a shared task sheet, so the inbox looks and behaves differently from them. The panel also offers no way to copy a task or to edit it from the details. The inbox should show the same task sheet as the rest of the app. From there the user can complete a task or a subtask, schedule it, delete it, copy it and edit it. Copy and Edit should open the editor and close the sheet. Opening an existing task should pass the editor the status "EDIT".

Right now the inbox screen shows InboxTaskDetails when the display state is Show. That panel is a Checkbox made toggleable, plus TextButtons for delete, schedule and close. The test follows that shape. aTaskIsCompletedAndDeleted waits for "Delete", finds the single isToggleable node, checks it is off, clicks it and later checks it is on. aTaskOpensInTheEditor only checks the row's Edit, which currently passes "UPDATE" as the editor status. There is no copy from the details and no edit from the details.

I want the details to be the tree's task sheet, rendered through PanelLambda over the view model's InboxTaskDetailsAndActions, in a new InboxTaskSheet. That gives the inbox the same buttons as elsewhere, and I don't have to teach the old panel about copy and edit. The sheet has no checkbox. Completion is a "Done" button, and the middle button depends on state: "Schedule" for an open task and "Delete" for a done one. So the completion test can no longer look for a toggleable node. It should wait for "Schedule" to prove the sheet is up, click "Done", and wait until the stored task has a completedAt. Then it should wait for "Delete" to appear before clicking it. That final wait also checks that the sheet's flag switched the middle button.

The sheet's Edit goes through DispatchAction kind 3 and opens an existing task as "EDIT". That makes "EDIT" the natural name for that case in EditorStatus. I'll make EDIT the real enum entry and keep UPDATE as a companion alias for the editor's view model. Because valueOf reads the navigation argument by name, any test that passes "UPDATE" as editorStatusParam has to change to "EDIT". That covers EditorViewModelTest and EditorScreensTest, and the row's Edit assertion here. Anywhere else that writes the string "UPDATE" still needs a look.

The copy/edit test has a few traps. The row already carries an "Edit" label, so once the sheet is open there are two "Edit" nodes. I'll take the last one, which is probably the sheet's because the sheet is composed after the list. I should confirm that ordering holds. Copy and Edit must also close the sheet, so after each click I'll wait for "Copy" to disappear before reopening the row. I'll compute today's formatted day once at the start and reuse it in all the assertions.

The test should pin down the exact order of the opened calls. Index 0 is the row's Edit with ("dentist", "EDIT", today, false), index 1 is the sheet's Copy with "COPY", and index 2 is the sheet's Edit with "EDIT". Asserting that ties each button to the status it sends and proves the sheet closes between them. I'll also update the class KDoc to describe the sheet and its actions.